In AuditDialog, the combo boxes for event type (both the General and Advanced ones), object type and user set their horizontal alignment with a bare literal 0. A reader has to know that 0 means left alignment in Swing. The value is correct, but the intent is hidden, and the literal invites a wrong "fix" to some other number later. These calls should state their intent, left alignment, in readable form. The dialog's layout and behaviour should not change at all.

Four components in this dialog call setAlignmentX(0): eventTypeComboBox[0], eventTypeComboBox[1], objectTypeComboBox and userComboBox. setAlignmentX takes a float, where 0 means left, 0.5 means center and 1 means right. Swing names these values with constants on java.awt.Component, and Component.LEFT_ALIGNMENT is 0.0f. So the code already behaves correctly. The problem is only that a magic number carries the meaning, while the surrounding code comments carefully on things like editability and the order in which listeners are attached.

I plan to replace each literal with Component.LEFT_ALIGNMENT and import java.awt.Component. I'd rather do that than leave the literal with a comment, because the constant documents itself. I could also use JComponent, which inherits the constant, but Component is where the constant is declared and is the clearer home for it. A static import would save a few characters, but the qualified name is easier to grep and matches how the file uses other AWT classes.

Because the value is the same, layout does not change, so I don't need to touch any other call. I should check that the new import doesn't clash with another class named Component among the existing imports, such as something from the velnerix util package, since that would make the name ambiguous. There's little for a test to check. At most, a quick assertion that each combo box reports getAlignmentX() equal to Component.LEFT_ALIGNMENT after the dialog is built would guard against future drift.